The imagery awards publish screen keeps its upload results as a read-only list, so the screen cannot add, remove or reorder entries after loading them. It should hold its own editable copy so it can change the selection without touching the stored upload info.

Right now PublishImageryAwardsActivity reads the upload info from the default MMKV store through ImageSaveHelper.getImageryUploadInfo and assigns getUploadResultInfo() directly to uploadResults, which is typed as a read-only List. Anything on this screen that wants to change the set of results has to rebuild the list or cast it, and a cast is risky because the list may be shared with the stored info object. I will type the field as MutableList and assign a toMutableList() copy. The copy keeps the activity's edits separate from whatever getUploadResultInfo returns. Typing the field as MutableList alone would not work, because that would still need a cast. When the info is absent, the safe calls leave uploadResults null and themeId 0, as they do now.

PublishAwardsHandler also needs fixes. Its ImageryExitEvent import should point at app.event. Its back handling calls an unclear d() on onBackPressedDispatcher and should call onBackPressed() after disabling the callback. The handler's branch that casts its argument to List<UploadResult> still needs a look to see how it interacts with the mutable field. A test should check two things: editing uploadResults leaves the stored upload info unchanged, and missing info still gives null results and a themeId of 0.